On the "other qualification" screen, a photo can end up in the wrong slot. If the user takes a protocol photo or an ID-face photo and then taps another photo slot before the upload finishes, the server URL from that upload is written into the newly tapped slot. The slot the photo was taken for keeps its local path. Each uploaded photo's server URL should always land on the slot it was taken for, however the user moves around while uploads are in progress.

Today, after a protocol photo or an ID-face photo comes back, the code writes the local path into both url and data of photoItems at currentPhotoIndex. It then calls merchantViewModel.uploadFileFromPath and observes the result. When the upload answers, the observer lambda reads currentPhotoIndex again, sets that item's url to AppParams.fileViewUrl plus rsp.code, and notifies the adapter at that position. Because currentPhotoIndex is a field, the lambda sees whatever value it holds at callback time. Any tap on another slot during the upload changes the field and sends the URL to the wrong item. The existing comment in the protocol branch already names this behaviour.

My fix is to copy currentPhotoIndex into a final local right before starting the upload and to use that copy in the callback, in both the protocol branch and the ID-face branch. Both branches have the same shape, so both need the change. I prefer this over blocking slot taps while an upload runs, because the user keeps full freedom to move around. It also avoids keying the result by path, which would be more work for no gain. Two concurrent uploads now each write to their own slot. I'll rewrite the protocol comment so it describes the new behaviour. A test should start an upload, change currentPhotoIndex, then deliver the response, and check that the url is set and notifyItemChanged is called on the original slot, while the newly selected slot stays untouched.